The login injectors still hand `PhoneLoginFlow` its login dependency typed as `IPlatform`. The auth code now depends on `GgAuthDependency`, so this wiring is out of step with the rest of the login graph. `PhoneLoginFlow` should receive the dependency under the new type, in line with the other login and social-login injectors and factories.

`PhoneLoginFlowMembersInjector` keeps three providers: `LoginSession3`, the login dependency, and `ConfigProvider<UserConfig>`. The login dependency is declared as `Provider<IPlatform>` on the field, the constructor and the static `create`. The injected type is moving to `GgAuthDependency` across the login code. `PhoneLoginFlowFactory`, `BaseSocialLoginMembersInjector`, `SessionFieldInjector`, `PlatformUserInfoSourceMembersInjector` and the social factories all make the same switch. If this injector keeps the old type, the graph would need two bindings or would not compile against the providers it receives. So I change the type in those three places and leave the parameter names and the other two providers as they are.

I would not keep `IPlatform` and cast, because that hides the mismatch. The inject method body is probably unchanged since it only passes `provider.get()` through. Still, I need to check that `PhoneLoginFlow`'s field and any static inject helper lower in this file accept `GgAuthDependency`. A test should build `PhoneLoginFlow` through this injector with a `GgAuthDependency` provider and assert that the field holds that same instance.